The md5 helper and several nearby spots use throwaway or misleading names: `str`, `messageDigest`, `aMessageDigest`, `h`, `p`, `p0`, `f`, `a`, a misspelled `conut`, and a dialog helper called "empty" that really means insufficient items. They make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now `md5(str)` puts the string's bytes into an MD5 `MessageDigest` and keeps the result in `messageDigest`. It then loops with `aMessageDigest` over each byte. Each byte is masked with 0xFF so it becomes 0..255, turned into hex with `Integer.toHexString`, and left-padded in `h` until it is two characters long. The logic is fine, but the names say nothing. `str` clashes with the idea of a type name. `messageDigest` sounds like the `digest` object itself, when it actually holds the hash bytes. So I'm renaming them to `text`, `hash`, `byte` and `hex`, and updating the KDoc to match.

Naming the loop variable `byte` is allowed in Kotlin, because `Byte` is the type and `byte` is not a keyword. I'm not rewriting the function with `joinToString` or `String.format`, because that risks changing the output, and this pass is only about renaming. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them, but I'll check for named-argument calls. The other files get the same treatment: they take descriptive names, `onTextChanged` and `beforeTextChanged` take their proper parameter names, and `showEmptyDialog` becomes `showInsufficientItemDialog`. A test should pin `md5` output for known inputs, including one whose digest has a byte below 0x10, so the padding stays checked.